Repositories and view models report failures through several differently named error handlers, each with its own method name, so the same failure is handled inconsistently. We want one shared handler that logs every failure the same way. Helper code outside these classes also needs to reach their collaborators, so those must be visible to it.

Today `BlogRepository` wraps `api.getLatestBlogArticles` and `api.getTrendingArticles` in try/catch. On an exception it calls `errorHandler.e(e)` and falls back to `emptyList()`. Elsewhere the same idea is spelled `handleError`, and the handler type is imported from `app.error` in some places and `app.common` in others. I'm folding these into a single open `ErrorHandler` in `app.errors` with one `handle(throwable)` method that logs through Timber. The caught exceptions here then go through `handle(e)`. The fallback stays `emptyList()`, so callers still get an empty list when the call throws. The import in this file probably still needs to point at the new package, and I need to search for remaining `e(...)` and `handleError(...)` call sites.

I'm also dropping `private` from `api`, `errorHandler`, `newsDao` and `commentableRepository`. Helpers such as continuations (`SendReactionContinuation` already reads `viewModel.errorHandler`) need these members. The alternative is threading each dependency through every helper's constructor, which adds more churn than exposing the fields. `sharedPrefsStorage`, `commentDao`, `coroutineCtx` and `jitTranslationRepository` stay private. A test should stub the api to throw, then check that `handle` is called once with that exception and that the result is an empty list.